In the bid-consumption record list, pull-up loading never stops. An empty or final page still leaves pull-up enabled, so users can keep pulling forever. Each pull-up also moves the page counter forward even when the request returns a status code or bad JSON, so a later retry skips a page. Pull-up should stop when there is nothing more to load. A failed load should not lose a page. The recharge-record and requirement-bid lists need the same behaviour.

Right now onPullUpToRefresh increments cp_bidconsume before calling queryBidConsume, whatever the outcome. In the BIDCONSUMEQUERY branch of the result handler, hasMoreData is hard-coded to true. The server signals an empty page with a status code rather than a JSON array, which is what the existing "GEO" check already treats as a non-data reply. So I can derive hasMoreData from whether the result contains "GEO". That ends pull-up loading on an empty page without tracking page sizes. A short but non-empty page will probably still allow one more pull, which then comes back empty and stops it.

For the counter, I would rather roll back on failure than move the increment after success. The request is built from cp_bidconsume, and the existing comment that two pull-ups send cp "3" should still hold. So on a pull-up (not mIsStart), I decrement cp_bidconsume in the JSONException catch and also when the reply is a status code. A pull-down resets the counter anyway, so I leave it alone. RechargeRecordListView and RequireBidListView share this pattern and get the same fix on their own counters. A test should check that the page number stays put after a failed or empty pull-up, and that pull-up is disabled after a status-code reply.